The member-registration and family-management screens have several gaps that let bad or incomplete data through. A day the chosen month does not have, such as 31 April, is accepted. A year typed just before tapping Save is lost if that field still has focus, so the stored date of birth is stale. Deleting a member should keep the chosen reason for leaving. Changing the head without picking a relation should be refused with the existing Urdu prompt, and nothing should change. These cases need to be covered in the member tests so that the health records stay correct.

Today the day field in the member forms checks only the range 1 to 31 when focus leaves it. Nothing rejects a day the month lacks, so "31", "4", "2000" passes. Each date part is taken only in its field's focus listener. If the user types a year and taps Save while still in that field, the listener never runs and validation sees the old value. The fix on the form side clears focus before ValidateForm, which fires the listener, and lets DobCalculator reject impossible month and day pairs. I am choosing to clear focus rather than add text watchers on every date field. That keeps the existing normalise-on-leave behaviour in one place.

In the add-member flow I want the test to type 31/4/2000 and check that the day field (reg_daych) reports "Enter Valid Day" before it moves on to a valid date. In the edit-head flow I focus reg_year, type 1987, then press btnSave with focus still there. I expect the stored DOB to read "3/12/1987". The month and day probably come from the head's existing data, so only the year should change. That pins the focus-clearing down as part of the save path and not just of the typing.

Two more behaviours need pinning. After the delete flow, the member should be inactive and unsynced, and should also keep "شادی" as its reason for migration, so the reason is not dropped. In the change-head dialog, picking "Fatima Bibi" without a relation and pressing change_leader_btn should show "خاندان کے سربراہ کے ساتھ تعلقات کو منتخب کریں !". Her relation type should stay 1. The dialog should still be usable for the valid choice that follows. Other tests cover the register form and refreshed member lists, and they need to stay consistent with these expectations.